The main screen only switches between two tabs today, Home and Mine, even though the bottom bar also has bookshelf and category entries. Tapping those entries does nothing useful, so users cannot reach their shelf or browse categories from the main screen. All four entries should work, each switching to its own page by hide/show as Home and Mine already do. A shelf item should open that comic's details, and a category tab should load its comics. The Robolectric tests and the screenshot run should cover all four tabs, so this stays working.

MainActivity keeps two tab views, tabHome and tabMine, and two fragments, homeFragment and mineFragment. On start it restores the fragments by tag and calls switchTab with 1 if mineFragment is added and not hidden, otherwise 0. The bar's tab_book and tab_category entries are not wired to anything. The activity itself is changing to hold BookFragment and CategoryFragment alongside the other two, using arrays of tabs, fragments and tags. So the test in StartTest that checks tab switching covers only two tabs and needs to grow with it.

I want the existing test to cover all four tabs and also check what each new tab actually does, not only its visibility. Before launching MainActivity I set up a shelf: I mark a chapter read for a test mobile number, log in with the SMS code from TestServer to get a token into ChapterCache, and fetch key "3" through ShelfApiClient. Then the bookshelf tab should list exactly one row. I check that bookFragment is visible and not embedded. I am inferring from the name that embedded separates BookFragment's use as a main tab from its use inside another screen, and that still needs a look. The network answers arrive asynchronously, so I wait with AppRun.idleUntil on the adapter count instead of calling idle once.

RecyclerView lays out no children under Robolectric until it is measured and laid out. So I measure and lay out the shelf at a fixed size before clicking the first child. I then read the next started activity from shadowOf(main) and check that it is ComicDetailsActivity with extra "id" equal to "3". For the category tab I wait for four tabs in its tabLayout, select the one at index 2, and wait until the adapter holds two items. Those counts depend on the test server's data, which I still need to confirm.

The test also checks that each tab click hides the tab shown before it: home, then book, then category, then mine, then back to home. I drop the old assertion that mineFragment is not yet added at start, because the new activity code adds fragments differently. StartApp should click through tab_book, tab_category and tab_mine and save a screenshot of each, and its doc comment needs updating to match.